The exchange helpers no longer fit the exchange repository and the `Exchange` model they depend on. The repository now hands out exchanges as single-shot results instead of an observable stream and a nullable holder. The exchange's identifier field has a new name. The helper object still force-unwraps nullable values and reads the old field, so it has to be brought in line.

The behaviour should stay the same. The current exchange still comes from the device country and falls back to the user's selected exchange. Intents, bundles, URIs and descriptions still carry the same exchange code string.

Today `currentExchange` reads the lowercased device country. If the country is empty, it returns `ExchangeRepository.getExchange().value!!`. Otherwise it calls `findByCode(country).orDefault(...)`, takes `.value`, and falls back to the selected exchange, with a final `!!` on top. Most of the other helpers read `exchange.code`. That covers putting it in intents, bundles and query parameters, describing it, filtering the sorted list, and matching in `exchangeByCode`. `getCachedExchanges()` is consumed as an Observable through `blockingFirst()` and `flatMapIterable`.

The repository has changed shape. Cached exchanges come back as a one-shot result, so `blockingGet()` replaces `blockingFirst()`. In `exchangeByCode` I flatten the list with `flattenAsObservable(ExchangeListIterable)`. That keeps the existing `filter` plus `blockingFirst(Exchange.EMPTY)` tail, so an unknown code still yields `Exchange.EMPTY` rather than an error. The identifier on `Exchange` is now `value`, so every `.code` access moves to `.value`. The serialized string does not change. The key comes from `decrypt(charArrayOf(), 12)`, which I leave alone, so extras written before and after should still round-trip through `exchangeByCode`. The `"exchangeCode=$it"` text in `describeExchange` also stays the same.

For the current exchange, I use the repository's new lookup by country with an error fallback to the selected exchange, via `onErrorReturnItem`, then `blockingGet()`. This is in place of stacking `orDefault`, `.value` and `?:` chains. It removes the double fallback and the `!!`. A missing selected exchange is now reported by the repository's own accessor instead of a bare NullPointerException here. One thing I need to look at: `onErrorReturnItem` takes its argument eagerly, so the selected exchange is resolved even when the country lookup succeeds. If there is no selected exchange yet, that call could throw on a path that used to work. Deferring the fallback would avoid that, and I should check whether callers can hit this before a selection exists. I also need to confirm that a failed country lookup signals an error, as opposed to completing empty. The fallback only catches errors.

Other call sites that read `Exchange.code` or treat `getCachedExchanges()` as an Observable probably need the same adjustments. I should search for them rather than assume this object is the only consumer.

Tests should pin down the following:
- `currentExchange` returns the country-matched exchange when one exists.
- It returns the selected exchange when the country is empty or unmatched.
- `exchangesSortedByCurrent` excludes the current exchange case-insensitively by `value`.
- `exchangeByCode` returns `Exchange.EMPTY` for an unknown code and null for an empty code.
- A bundle or intent built with `putExchange` resolves back to the same exchange through `exchangeByCode`.